The main menu screen's naming is misleading. Its wrapper view, which holds the play, infinity, sound, settings and about buttons plus the animated title text, is named as if it scrolled levels. Its show and hide parameters are called fromTop and toTop, although they really mean the transition runs in reverse. The other screens give the same parameter different names too. This makes the entry direction hard to reason about. Please give the wrapper and the transition direction clear, consistent names across the screens, without changing any behaviour or animation.

Today MainMenuScreen keeps one container, mScrollLevelsWrapperView. It is a full-scene XView that starts invisible. createButtons and addAnimatedTitleText add the menu pieces to it: the holder back pieces, the play, infinity, sound, settings and about buttons, the front holder pieces except the one that is a child of the sound button, and the green and gold title text. The scroll-in animation then moves that container horizontally from startX to 0 over 700 ms with a decelerate interpolator and makes it visible at start. Nothing about it is tied to levels. The name looks like a leftover from the level select screen, which has its own mLevelsWrapperView.

The direction flag is the bigger readability problem. show(boolean fromTop) calls runScrollInMenuAnimation(!fromTop), and that method takes toMainMenu and enters from the right when it is true, otherwise from the left. The comment has to explain that "not coming from the top" means entering from the right, so the name fights the meaning. Across the other screens the same flag is called fastTransition, previousWasForward and nextIsForward. Someone wiring a new transition has to work out each screen's private meaning.

I want one vocabulary: the flag says whether the transition runs in reverse. In MainMenuScreen that becomes show(boolean reverse) calling runScrollInMenuAnimation(!reverse), with a comment saying a forward show enters from the right and runs the full button drop. hide(boolean reverse) still ignores the flag and calls mEngine.onHideAnimationDone() at once, because there is no exit animation. The wrapper becomes mMenuWrapperView everywhere it is laid out against, added to, or animated. I also fix the stray "Scroll scroll level wrapper view" comment.

I considered inverting the flag to something like forward, so that runScrollInMenuAnimation could take it directly without the negation. But show and hide are overrides of the Screen base class, and the engine passes the value. Flipping its meaning here would mean flipping every caller and every screen. Keeping the values and only renaming is a pure refactor, with no risk of sending a screen in from the wrong side. I keep toMainMenu on the private method as it is.

The same rename has to happen in the sibling screens: LevelSelectScreen, including its private runHideAnimation, PlayScreen, and probably any other Screen subclass. The abstract declarations in the Screen base class and the engine code that calls show and hide still need a look, so the parameter name and any doc there say the same thing. Since only names change, every call site should keep passing the same boolean. While I'm in those files I'll also tidy a few nearby vague local names in VictoryScreen and InfoScreen, again without changing values.

Behaviour must stay identical, so that is what a test or manual check should pin down. A forward show (reverse false) moves the menu wrapper from the scene width to x 0 and runs the full button drop. A reverse show starts it at minus the scene width. The wrapper becomes visible when the move starts, and the scroll-end runnable still fires. hide calls onHideAnimationDone immediately for either value. Sound handling in show should be unchanged: with sound off, SoundManager is released. Navigating main menu to level select and back should look exactly as it does now.